Icon buttons across the app are getting a short word beside them. In each data source row the sync button can be shown or hidden, but its word would stay on screen when the button is gone. The word should appear and disappear exactly with the sync button, so rows without a linked source show no stray label.

In the data source item binding's executeBindings, one computed value, lastDownloadTextAndroidViewViewGONEAndroidViewViewVISIBLE, drives the visibility of lastDownloadText, syncButton and userText whenever dirtyFlags2 & 4610 is set. The row layout is probably getting a syncLabel view next to the sync button. The binding has no field for it, so nothing would ever hide it. The word would then stay visible on rows whose sync button is GONE.

The simplest fix is to give syncLabel the same value inside that same dirty-flag block. It is fetched with root.findViewById(R.id.syncLabel) rather than by regenerating binding fields. That keeps the label tied to the one shared flag, so it cannot drift from the button. I'll extend the comment that says these views share one visibility. The layout still needs to be checked to confirm it defines syncLabel, and any other binding variant of this layout may need the same change.

The same pattern applies to the FAB words elsewhere. The test should go through a row with the source unlinked and one with it linked. It should check that syncLabel.isShown() matches the linked state, and that the options label always shows.